The generated JAXB unmarshallers for the provisioning types, such as SMS sending options, still recognise an XML attribute named "setNull". The schema now names that attribute "valueHndl". Documents that use "valueHndl" are not picked up by the unmarshallers in the enter-element, leave-element, leave-attribute and text paths. The unmarshallers must accept "valueHndl" the way they accept "setNull" today, so that current requests parse correctly in every affected type.

In SmsSendingOptImpl, each unmarshalling callback (enterElement, leaveElement, leaveAttribute, text) checks a chain of attribute names. For each name it calls context.getAttribute("", name). If the index is non-negative, it consumes the attribute and passes the event to the current handler. One link in that chain asks for "setNull". A document that now carries "valueHndl" has no matching branch there, so the attribute is not consumed in that state and the event is not forwarded through it. The fix is to ask for "valueHndl" at each of those four places. I am replacing the name rather than checking both. Accepting the old spelling as well would mean two branches feeding the same child handler, which the schema no longer describes. Regenerating against the updated schema would probably give the same result.

The same pattern appears in DSendingOptImpl, VtSendingOptImpl, GChargCharImpl (whose index variables are numbered, such as attIdx8, attIdx2 and attIdx0) and CsiNotifyImpl (which stores the handler in h). Each of those needs the identical rename in all four callbacks. I should search the whole project for any remaining "setNull" literal, including the marshalling side and the matching getters and setters, which probably still use the old name and need a look. A test should unmarshal an SMS sending-options element carrying valueHndl and assert that the value arrives. It should repeat this for each callback path.